The error-question screen's click handlers cast the activity's presenter to TaskWrongListPresent before every call: adding to or removing from the question basket, and favoriting or unfavoriting a question. The activity is already declared against that presenter type, so the casts are noise, hide the real type relationship and would only fail at runtime if it were wrong. I want these handlers to call the presenter directly with compile-time typing and no change in behavior. The sibling selected-questions screen should get the same cleanup.

In the click handler, the basket icon branches on the cached questionTmp.inBasket. It calls deleteFromBasket with a DeleteFromBasketRequestBean, or builds an AddToBasketRequestBean holding the single questionId and calls addToBasket. The collect icon branches on isFavor and calls deleteQuestionFavor or insertQuestionFavor with a QuestionFavor built from subjectId and questionId. Each call first casts mPresent to TaskWrongListPresent. The activity extends PullToRefreshActivity with a type argument that probably is that presenter, so the cast should be redundant once mPresent is typed by the base class's parameter. That still needs a look in the base class. If mPresent is declared with a looser type there, the base class has to expose it through the generic parameter, or these calls will not compile.

I prefer dropping the casts over the obvious alternatives. Caching a typed local, or adding a getter that casts once, would keep the unchecked conversion alive. Relying on the generic type makes the compiler check that the activity's presenter really offers these methods. ErrorQuestionSelectedActivity has the same pattern in its deleteFromBasket and createErrorBook calls, so I will clean it up in the same pass for consistency.

Behavior should not change. The arguments stay the same: the activity as context, the clicked ImageView, the index from the R.id.tag_index tag, and the request beans. The inBasket and isFavor branching is untouched. The build is the main check. A test should still confirm that tapping the basket and collect icons reaches the right presenter method for each flag state, with the tagged index and the question's ids.